In the waveform group tests, the recording listener logs a callback's last argument only when it is an Integer. A callback that ends in a boolean is logged with no value, or with a track index if its first argument is a WaveformView, so tests cannot tell its true and false calls apart. A tap also needs its own touch sequence, separate from the drag helper. The shape test also runs guide setup it may not need. Separately, the app-start check should report which activity a screen launches next, if any.

The proxy listener builds each log entry from the method name and a suffix. If the last argument is an Integer, the suffix is that value. Otherwise, if the first argument is a WaveformView, the suffix is that view's index in group.trackViews. Otherwise the suffix is empty. A callback whose last argument is a boolean therefore falls through to the index or the empty string, and its flag is lost. I'll treat a Boolean last argument the same way as an Integer, so expectations can name the flag directly. Integer callbacks and view-only callbacks still log as before.

For touches, there is a private touch helper that dispatches one event and then idles, and drag calls it three times after an initial idle. I'll fold this into a single drag that loops over down, move and up. Down goes to x and the other two go to x2, with an idle before each event and one after the last. The order of idles and dispatches stays the same as today, so existing drags behave exactly as before. A tap is just drag with equal x values, which avoids a second helper. Since touch is private, any remaining callers in this file need to move to drag.

rowsAreShapedLikeTheirAudio calls guidesSeen first. It only measures waveform heights from pixels, so that call is probably unnecessary. The test should still pass without it, and that is worth confirming.

In the app-start runner, after printing the texts, I'll peek at the next started activity and print its class name when it has a component. That way a screen that redirects on launch becomes visible in the output.